The VOD player module no longer lines up with the current shared location and player helper APIs. Its calls and overrides use outdated names, nullability and property-versus-function shapes. The module should build against those APIs again without changing what users see.

In VodLocationHelper, `areLocationServicesEnabled` asks `LocationPermissionHelper.isLocationServiceEnabled(context)`. `showLocationServicesDisabledDialog` takes a nullable `onCancel` and passes it straight to `LocationPermissionHelper.showLocationServicesDialog`. The helper's surface has probably moved on. The readiness check now lives under `isLocationReady`, and the dialog helper probably wants a non-null cancel callback. So I point the check at `isLocationReady` and make `onCancel` a plain `() -> Unit`. I'm not wrapping or defaulting a nullable value, because that would only hide the mismatch.

I still need to confirm that `isLocationReady` means the same thing as the old check, or at least that any extra condition it folds in is acceptable here. I also need to check every caller of `showLocationServicesDisabledDialog` and give each one a real lambda. A null cancel callback won't compile anymore. Other classes in the module need the same alignment: non-null `pageAnalytics` and `video`, `isReplayAvailable` and `getPlaybackState` as functions, and an aliased obstruction-provider import. A test should pin that the disabled-services path still shows the dialog for a FragmentActivity and that its cancel callback runs. It should also cover that any other activity type skips the dialog and never calls `onCancel`.